The breach archive screen has an archive button, but nothing behind it performs the archive. The only code that actually archives a breach sits inside the error-retry handler, so it runs only after an earlier archive attempt has already failed. As a result, a first press cannot archive anything. Users need to archive a loaded breach directly from the screen and see the same loading, archived confirmation, navigation back and error behaviour they get on a retry. A retry after an archive error should keep working exactly as it does now.

Right now the whole archive flow lives in the `invoke()` of the error-retry object, guarded by `dataError.source == ArchiveState.Archive`. It launches in `viewModelScope` and does nothing when `breach` is null. When a breach is loaded, it collects `repository.observeArchive(breach.sourceUuid)` and maps each result onto state. Loading sets `isLoading`. Success schedules `delayedArchiveLog()` and sets `isArchived` with loading cleared. Error stores a new `DataError` tagged `ArchiveState.Archive`. Canceled just clears loading. Because that code can only be reached through a retry, the screen's button has no direct path to it.

I'll move this body into a public `onArchive()` on `ArchiveViewModel` and have the retry call it, still behind the same source check. One implementation gives both paths identical behaviour. The other option would be a second copy of the collect block for the button, and two copies of the state mapping would drift apart. Wiring the button to a fake error and calling the retry would be worse, because it ties a normal user action to error plumbing. The retry still needs its source guard, so errors from other sources still do nothing.

The edge cases stay the same. A null breach is still a silent no-op. Each emission still copies from `mutableState.value` read at that moment, so Loading sets `isLoading` and any terminal result clears it. Success still starts the delayed navigation before publishing the archived state, so the confirmation stays visible during the wait. A rapid double tap could launch two collections. I'm not adding a guard for that here, but it probably deserves a look. The screen composable also needs to pass `onArchive` to the archive button, which I still have to check in `ArchiveContent`.

Tests should check that `onArchive()` on a fresh model with a breach drives the Loading, Success and Error states correctly. They should confirm it does nothing without a breach. They should show that the retry for an `ArchiveState.Archive` error calls into the same path, while errors from other sources are ignored.